The Home area of the walked-through app tests covers starring and unstarring favourites, but nothing checks that a user can reorder favourites in the editor or get a removed one back. The test also moves on as soon as the onboarding pages are clicked through, without confirming that Home has actually finished loading. That makes later steps race the dashboard. We want a Home job test that puts two favourites in order, swaps them, removes one and restores it, and checks the server's favourite order after each step. Every Home test should start only once Home really shows its tiles.

Right now the setup in HomeJobsTest clicks through the onboarding feature pages with the action button and settles. It then hands control to the test, which assumes Home is ready. The other area tests wait explicitly. ScheduleJobsTest, for instance, waits up to 20000 ms for the "Timetable" text. HomeJobsTest has no such wait. So I'll pull a waitForHome helper out of the setup. It waits the same 20000 ms for the top page to be "HomePage" with a "Timetable" tile found. The setup calls it, and so does any test that relaunches the device.

For reordering, the real gesture is a drag, and Robolectric can't drive that reliably. The favourites editor offers move arrows to screen-reader users. I believe these appear only when the accessibility service is enabled. So the test enables AccessibilityManager through its shadow, relaunches the device and waits for Home again, since the editor probably reads that state when it is built. I'll need imports for Context, AccessibilityManager and assertFalse. The test finds the "My Courses" row and walks up the parents until it reaches the view that holds the to-next arrow, then clicks it. Hard-coding the row's depth would be fragile, which is why it climbs instead.

What the test pins down is the server's view, not the screen. A small order() helper lists Alice's user_favorite obj_ids (user 1001) in the order the server returns them. Starring "Timetable" must give 101 then 102. Moving My Courses down must give 102 then 101. After "Done", unstarring My Courses must drop 101, and starring it again, standing in for undo, must bring 101 back. One assumption needs checking: the stub server's all() has to return records in their stored order, or the order assertions mean nothing.